Opening a classroom lesson whose preloaded teaching data has no mixed video info crashes the teacher stream service instead of opening. Such a lesson should still open normally and show the teacher video on one shared surface rather than a split layout.

When the teacher stream service sets up, it reads the forced cached TeachingPreloading into value and then fetches that same cache entry again just to read mixRoomVideoInfo.transparentJson. If mixRoomVideoInfo is null, that read throws, so the room never gets a split layout and fails to open. The fix is to reuse value and read transparentJson only when mixRoomVideoInfo is present, otherwise passing null on to SplitContent.parse. I prefer this to skipping the parse or bailing out early, because the layout should still come from the usual parse path, and the definition data that follows already gets skipped when absent. I still need to confirm that SplitContent.parse handles null by falling back to a single, unsplit layout.

The test opens the standard MvpClassrooms.ROOM fixture with its preloading section replaced by one whose mixRoomVideoInfo is null. It then checks that getSurface(1) and getSurface(2) return the same surface. That pins down one part of the fix: the room ends up with one surface instead of two, though the test never waits on the result of opening it.